The product description sheet gets its two inputs backwards. Plain text wins over HTML, the HTML rendering path receives the plain text, and HTML ends up displayed as raw markup. Rich HTML descriptions should be preferred and rendered properly, with plain text as a readable fallback.

Right now `showDescription(htmlDescription, description)` prefers the plain `description` and passes it to `showText`. It only falls back to HTML when the plain text is null or empty, and in that case it turns carriage returns into line feeds before calling `showHtml`. In the bottom sheet fragment the two view methods are wired crosswise. `showText` runs its argument through `Html.fromHtml`, picking the flags overload on N and up, while `showHtml` assigns the string directly. So plain text gets parsed as markup, and real HTML shows up with its tags visible.

I will make HTML take priority and send it to `showHtml`. I will rename the fragment and interface methods so that `showHtml` does the `Html.fromHtml` work and `showText` sets raw text. Plain text becomes the fallback: its `\r` characters are converted to newlines and it goes to `showText`. When both inputs are null or empty, the view is still not called. The parameter order becomes `(description, htmlDescription)`, so every caller still needs a look, because swapped positional strings would compile without complaint. Tests should cover four cases: both present shows HTML; empty HTML with non-empty plain calls `showText` with `\r` converted; both empty makes no view call; only HTML present calls `showHtml` with the string unchanged.